In the open-bill details list, rows sometimes show the wrong contact lines. If a bill has no sender, driver or receiver contact, the row can still show the name and phone of a different bill shown earlier in the list. Each row should show only its own bill's contacts and leave a line empty when that contact is incomplete. Also, tapping open or close on several rows quickly can show the wrong confirmation toast. Each successful request should report the result of the tap that sent it, so users are not told a bill was cancelled when it was opened, or the reverse.

The adapter fills tv_tel_one, tv_tel_two and tv_tel_three only when both the username and the phone for sender, carrier and getter are present. Since this is a BaseAdapter with a holder, views get recycled. A row whose bill lacks, say, a carrier phone keeps whatever text the recycled view had from an earlier bill. That is how a stranger's contact ends up on the wrong waybill. The fix is to add an else branch on each of the three checks that sets the text to an empty string. Hiding the view would also work, but it would change the layout spacing. An empty string keeps the existing layout and just stops the stale text from showing.

The toast problem comes from the click handler. It writes the success text into the adapter field toast ("已取消" when isOpen is 1, otherwise the other message), and onNext in applyForUser later reads that same field. Because the request is asynchronous, a second click on another row can overwrite toast before the first response comes back. The first response then shows the second click's text. The existing comment even describes this, noting that onNext shows whatever the most recent click set. I'll give applyForUser a second parameter, a final String holding the toast text, pass the field's current value at call time, and use that parameter inside onNext. That binds the text to each request. The field can stay because the click handler still uses it as a scratch variable, but nothing asynchronous reads it anymore. I'll update the comment so it no longer describes the old behaviour.

No other caller of applyForUser needs to change, and no other file does either. The type value is already computed per click and baked into signature_content, so the request itself was never affected. Only the message was.

For tests, bind a row with full contacts and then rebind the same view with a bill missing one phone. That contact line should come back empty. For the toast, start two requests with different isOpen values, let them complete in reverse order, and check that each success shows the text matching its own click.